The startup states and the mission saver no longer compile against the alert library's current API. Alert specs use a named argument for the request id that the library apparently no longer accepts. Call sites should be brought in line with the library's parameter names, so the app builds and the startup prompts keep appearing as before.

In this state, when there is no multi-lens camera, the code prompts with an AlertMessageSpec built with id = a random UUID string. The visual-or-thermal choice prompt is built the same way. The library's spec now probably names that parameter requestId, so the named argument id no longer resolves. The fix is to rename the argument at both call sites and keep the UUID value, title and message exactly as they are. Passing the value positionally would also compile, but it would tie the call to parameter order and would not match the other call sites.

The same rename has to happen wherever specs are built: the mission saver, the legal state (which used messageId), and the subscription and camera-plan states. Alongside it come related renames: defaultsKey becomes doNoShowKey, AlertButtonSpec's name becomes title, and the tier manager's properties become getFriendlyTierStr() and getMessage(). I still need to check the remaining callers. A test should confirm that both prompts still carry a unique request id and unchanged text.